In the volunteer list on the love-order detail screen, the adapter's convert callback names its item parameter `o`. It is used for the volunteer name, the avatar, the removal confirmation text and the remove call, and the name says nothing about what the item is. We want this callback to say plainly that it handles a volunteer, matching the clean-up going on in the nearby practice screens and models. Nothing the user sees should change, and the remove flow should behave exactly as it does now.

Right now the `CommonAdapter<PracticeLoveListBean.SimpleInfo>` bound to the grid of accepted volunteers overrides `convert(ViewHolder holder, final PracticeLoveListBean.SimpleInfo o, int position)`. Inside it, `o` provides the name text, the Glide avatar load, the "是否确认移除…志愿者？" confirmation content, and `presenter.removeVolunteer(o.getVolId(), orderId)` inside the nested click listeners. With a one-letter name, a reader has to scroll back to the generic type to learn what the item is. That matters most deep inside the dialog's positive-button callback, next to `orderId`.

I'll rename the parameter to `vol` and update every use. It keeps its `final` modifier, because the anonymous listeners still capture it. I'm not adding a local alias or changing the adapter's type. A plain rename keeps the behaviour identical and keeps the change small. The same kind of tidying is happening nearby: a `TagAdapter` parameter `o` becomes `text`, `spanUtils2` becomes `spanUtils`, and an extra pair of parentheses around a callback is dropped. So this fits a broader readability pass rather than any logic fix.

The risk is missing a reference, especially inside the nested `View.OnClickListener` bodies. Any stray `o` would fail to compile, so the compiler catches it. I should also check that no other variable named `vol` is already in scope in the enclosing method, where the new name could clash. The visibility rule for the remove button and the removal-on-success behaviour through `showVolunteerRemoved` stay untouched. No test needs to change. A quick manual check that names, avatars and the remove dialog still show the right volunteer is enough.